Across the screens, preference files such as "settingRaldefen", "BIRTHDAY" and "BIRTHDAY2" are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and the meaning is easy to miss or to get wrong when someone copies a call. The biorhythm fragment and the other screens should name the mode explicitly, so the intent is obvious and the same everywhere. Behaviour must not change: the same files, keys, defaults and values have to be read exactly as they are now.

In the biorhythm fragment the code picks the birthday source by combining the "akk2on" and "vibran2akk" flags from "settingRaldefen". It then reads "BIRTHDAY2" or "BIRTHDAY" from preference files opened with mode 0. It also reads the "for_line" drawable id for two separator views from "settingRaldefen", again with mode 0. Each of these getSharedPreferences calls passes a magic number. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime; it only makes the intent readable.

The fix is to write Context.MODE_PRIVATE at each getSharedPreferences call in this fragment, and to do the same in CalendarScreen, ForecastGraph, RuneScreen and the other screens that share the pattern. I am deliberately not touching the LayoutUtils.getSharedIntDivided calls that pass "settingRaldefen", 0. That 0 is an argument to a project helper, and I have not confirmed that it means a preference mode. I am also keeping the non-short-circuit & between the two flag reads, the parseInt on "for_line", and the date parsing as they are. Those are separate matters, and reshaping them here would blur a change that is purely about clarity. The file already uses Context for ctx and ctx1, so the import is probably there already. I still need to check that in every touched file, because a missing import would break the build.

Nothing about edge cases moves. A missing birthday still yields an empty string for DateParser, and a non-numeric "for_line" still throws. A test should pin down that the fragment reads "BIRTHDAY2" when both flags are set and "BIRTHDAY" otherwise, and that with no stored "for_line" the separators fall back to img_liniya. Those values should match a run before this change.